The Alexa service wiring still expects the older `http.HttpClient` type, but the networking module's client provider now hands out an OkHttp client. The two no longer agree on the client type, so the service cannot be built from the shared singleton client. The service factory should accept and pass through the same `OkHttpClient` that the network module provides, so the component wires together again.

Right now `AlexaServiceFactory` holds a `Provider<HttpClient>` in `apiProvider`. It takes that type in its constructor and in `create`, and `provideAlexaService` accepts an `HttpClient` together with a `Converter.Factory`. `get()` pulls both values from their providers and delegates to `provideAlexaService`. The client binding it depends on comes from `RetrofitFactory`, which is moving to `Factory<OkHttpClient>` and returns the result of `NetworkModule.provideOkHttpClient(context)`. Once that happens, the type this factory asks for no longer matches what is bound. The fix is to change the import to `okhttp3.OkHttpClient` and switch every signature here to it. I keep the field names, the `get()` body and the null-check behaviour in `provideAlexaService` as they are.

I could add an adapter that wraps `OkHttpClient` in the old `HttpClient`, but that keeps a type around for no benefit. Better for both factories to name the real client. The module method that `provideAlexaService` calls also needs a look, since its parameter type has to match as well. A test should build the service from a provided `OkHttpClient` and a converter factory, and check that a null from the module throws instead of being injected.